The file copy in SplashActivity can leave the output stream open when closing the input stream fails. A failure while closing can also hide the real read or write error. Both streams should always be released, and the original copy failure should be the one reported.

In the else branch, the copy opens a FileInputStream before the try. It opens the FileOutputStream inside the try, then streams 1 KB chunks until a read returns 0 or -1. The finally block calls in.close() and then out.close() if out was set. If in.close() throws, out is never closed. An exception from close also replaces whatever the loop threw. Opening the input before the try does not leak, because nothing can fail between that point and the try.

I'll declare both streams as resources in one try-with-resources. They then close in reverse order, each close runs even if another fails, and close errors are attached to the main exception as suppressed rather than replacing it. This also drops the null check. If the FileOutputStream constructor throws, the input is still closed. Try-with-resources on Android probably needs a look at the minimum SDK. A test should check that both streams are closed when write throws, and that the write exception is the one that surfaces.